The shared game settings class keeps its challenge counters under names that do not say what they hold. The running fail total sits in a field called "score". The hit rate percentage is called a "display value". Elapsed play time is called a "score factor". The final share of rounds without a fail is called an "error percent". Anyone reading the result or challenge screens has to trace each one back to the game code to know what a label shows. I want these fields and their accessor named for what they hold, with no change in what the screens display.

Right now GameSettings holds several counters that both games write and that the two summary screens read. MathGameScreen.saveStats and TwinPairsGame.updateScore add each round's failures into `score`. They then compute `displayValue` as 100 minus a failure ratio, clamped at 0. The commit/report methods store total elapsed time in `scoreFactor`. `updatePercent` fills `errorPercent` with 100 minus failCount over round, also clamped at 0. ResultScreen and ChallengeScreen read these through `settings.score`, `settings.scoreFactor` and `getDisplayValue()` for keys like "failsChallengeValue", "hitRateChallengeValue" and the time cells.

The names are the problem. `score` is a fail count, so a higher value is worse. `displayValue` is a hit rate. `scoreFactor` is a time that gets passed to `formatTime`. `errorPercent` holds a success share, which is the opposite of what it says. None of this is a logic bug, but it makes the screen code misleading. For example, `String.valueOf(settings.score)` sits under a fails title.

I'm doing a pure rename: `score` becomes `totalFails`, `displayValue` becomes `hitRate`, `scoreFactor` becomes `playTime`, `errorPercent` becomes `finalHitRate`, and `getDisplayValue()` becomes `getHitRate()`. The alternative is to leave the fields alone and add explanatory comments at each read site. The existing comments already try that ("In mode 1 this key shows settings.score…"), and they still leave every new reader guessing. Since the fields are public and accessed directly, every writer and reader has to move together. That means GameSettings, both game screens, ResultScreen and ChallengeScreen. The comments that quote the old names need to follow too, including the ones about mode 1 versus modes 2 and 3. Both reset paths in GameSettings zero the renamed counters the same way they do now. I still need a project-wide search for any other user of the old names, such as saved state or other screens. The comment in TwinPairsGame.updateScore still talks about "score 3" and "when score is also 0", so it needs a look.

The rename also exposes a quirk. In ResultScreen, the mode-1 "hitRateValue" cell formats the play time with `TextUtils2.format`, while "hitRateChallengeValue" uses the real hit rate. I'm keeping behaviour identical here, but that pairing deserves a separate look rather than being hidden under neutral names. The clamping and the division edge cases stay as they are. If `round` is 0, the ratio is infinite and clamps to 0, or it is NaN when the fail total is also 0.

A test should confirm the change is behaviour-neutral. After a round with known failures, `totalFails` should accumulate correctly. `hitRate` should match 100 minus totalFails/round×100 for the math game and totalFails/(round×6) for twin pairs, clamped at 0. `getHitRate()` should return the formatted value, and `playTime` should equal the game's elapsed time after commit. A check on the result and challenge screens should confirm that the fails, hit-rate and time cells show the same strings as before.